The enum item editing panel no longer fits the enum manager it works with. The manager now hands out the selected enum as an `EnumType`, the child-table wrapper now carries an `EnumItem`, and the listeners now expect an `EnumType` when notified of changes. The panel still passes its old `EnumChild` and `EnumItem` objects everywhere, so it breaks. Adding, modifying and viewing enums and their child rows must keep working as before. The panel should continue to edit enums in its existing `EnumItem`-with-children form, and the surrounding pieces should receive the types they now expect.

Today the panel builds its child table by wrapping each `EnumChild` from `emChildList` directly in an `EnumChildWrapper` in column 1, then reads it back as an `EnumChild` when a row is selected for editing. After a successful add or modify it reloads the manager table and passes `getSelectedEnum()` straight to `updateDataAndUI` as an `EnumItem`. On modify it also calls `updateAtt(emItem)` on every `InterEM` in `interEMList` with the `EnumItem` it just saved. Each of these calls assumes types that the neighbouring code probably no longer offers.

The mismatch has three parts. The wrapper's `emChild` field appears to hold an `EnumItem` now, so building it from an `EnumChild`, and casting its contents back to `EnumChild`, fails. `getSelectedEnum()` appears to return an `EnumType`, while this panel's whole editing flow, including `updateDataAndUI`, `emChildList` and the save path, is written around `EnumItem` with an `EnumChild[]`. `InterEM.updateAtt` appears to want an `EnumType`. I need to check the exact signatures before settling, but the service seems to expose both `getEmItemByName` and `getEnumTypeByName`, so converting by name is possible in both directions.

I do not want to rewrite the panel onto `EnumType`. That would touch the add, modify and delete logic, the length checks and the table model, which is much more than the problem needs. Instead I convert at the edges. For the child table I build a minimal `EnumItem` from each child, keeping its name, value and description and filling the other fields with empty strings, zero and an empty child array. Then I rebuild a fresh `EnumChild(name, value, description)` when a row is selected. Column 1 still leads back to the row's data, but the selected child is now a copy and no longer the same object held in `emChildList`. I need to confirm the edit path only reads from `emItem` and does not rely on mutating that shared object. The existing comment about the wrapper leading back to the exact object suggests that reliance may exist. For the selected enum I add a small static helper that maps an `EnumType` to the old `EnumItem` view through `getEmItemByName`, and returns null when nothing is selected. For listeners I fetch the `EnumType` by `emItem.name` after saving, so they see the stored state.

Edge cases: an empty selection after the reload must stay null rather than throw. The service calls can raise `PLException`, so the helper declares it. The surrounding handlers probably already catch a broad exception there, and I need to verify that. Fetching by name per listener costs one round trip each, which is acceptable for a small list.

A test should check that after adding or modifying, the panel shows the manager's selected enum with the correct children. It should also check that editing a child row carries its name, value and description into the saved enum, and that each `InterEM` receives an `EnumType` whose name matches the modified enum.